An account can hold more than one phone number, and users switch between them with the number switcher on the home screen. Switching should show the selected number's own state. Today what the first number has, such as its data packages or its promotion registration, seems to carry over to the other number. The data tab should say the new number has no subscribed data when it has none. A promotion should register the new number separately. Otherwise users see packages and registrations that do not belong to the number in use.

My guess is that state loaded for the number in use is kept per account, or is not dropped when the user picks another number. The data info page would then keep rendering the first number's packages, and the birthday promotion would treat the second number as already registered and skip its own call to /api/ctkm/register. I still need to check where the package list and the registration flag are stored. Then I can key them by phone number, or reset them when the number changes, instead of only refreshing the view. A view-only refresh would still read the stale store.

The test extends the existing package scenario. It dismisses the "My Package Bottom Sheet" dialog, taps llChangeNumber, and waits for the "Bottom Sheet Dialog Fragment" to list exactly two rows in rvNumber. It selects the second row and waits until some DataInfoFragment among home's child fragments shows home_not_subscribe_data in tvMsgData. The companion promotion test changes the phone number through appPref, reopens promotion 7, and expects a new register request rather than the one already received. One edge case is the old dialog staying open over the switcher. Another is the data page being recreated, so the test looks up the fragment again on each poll rather than holding onto one.